In the onboarding page indicator, dots more than three positions from the current page are drawn wrong. They should appear as the smallest dots, shrinking smoothly with distance. Instead their radius comes out negative, so they vanish or render oddly. Far-off dots should stay visible at a small fixed size, so the indicator reads correctly with many pages.

Each unselected dot gets a radius of half the view height times one minus a shrink factor. That factor is 0.25 times the distance from viewPager.currentItem, and it is capped once the distance exceeds 3. The cap is 3F, though, so for distant dots the multiplier becomes 1 − 3 = −2 and the radius goes negative. The evident intent is a clamp that matches the step size, so the cap should be 0.75F. That keeps the radius at a quarter of the half-height, and the clamped value fits the sequence 1, 0.75, 0.5, 0.25 without jumping.

The same expression appears in three places: the scroll-state update, the page-selected update and the initial CircleIndicator construction. All three need the same fix, or dots will resize when the indicator first builds or after paging. I considered pulling the expression into a helper, but for now I'll fix the constant in place to keep this small. A test should check that a dot at distance 4 or more gets a positive radius equal to one quarter of the half-height. It should also check that distances 0 through 3 are unchanged.